Pressing Enter in the edit field triggers the save action twice, once when the key goes down and again when it comes back up. That causes a duplicate save and a duplicate hide of the keyboard. One Enter press should save exactly once, and Enter should still not reach the field.

In EditKeyListener.onKey, any event with KEYCODE_ENTER goes into the branch. There the listener looks up the InputMethodManager, and if imm.isActive() is true it hides the soft input and calls activity.onRightActionClick(). The key action is never checked. The existing comment already says that both the press and the release reach this code, so one keystroke runs onRightActionClick twice.

My fix is to also require event.getAction() == KeyEvent.ACTION_DOWN before saving. I am choosing the press rather than the release so the save happens right away. The method should still return true for every Enter event, so the release and any repeat are consumed and no newline is typed. Auto-repeat also sends more down events, so a held key could probably still save more than once. The isActive check stays as it is. I also need to update the comment to say that only the press saves. A test should send one down/up pair of Enter events and check that onRightActionClick runs once and that onKey returns true for both events.